The mutation run dialog no longer fits the reworked mutation model. The report now counts inconclusive breaks instead of carrying a warnings list. It exposes the flow runs as targets rather than checks, and break outcomes are named Caught, Survived and Inconclusive. The modal dialog's parameters have also been renamed. The panel should build against all of this and behave as before. It widens, and shows the progress screen mid-run, whenever some break could not be judged. It offers Report once any target has finished without a failure.

Right now RunPanel decides its width from report.warnings.isNotEmpty(). It passes width, onDismiss and trailing to ModalDialog. BreakList matches on CAUGHT, SURVIVED and INCONCLUSIVE. ActionRow gates the Report button on report.checks, and ResultBody picks ProgressScreen over ProgressColumn when a run is in progress and warnings exist. All of these names come from the old model. The new model defines BreakOutcome as Caught, Survived and Inconclusive. A flow run on one device is a CheckTarget holding its breaks and screens. The report now exposes that collection as targets, so the panel has to follow.

The "warning" concept has no direct counterpart any more. What used to produce a warning was a break the app could not judge, so I map "has warnings" to report.inconclusive > 0. I use that single condition in both places that read warnings, the width choice and the ResultBody branch, so they cannot drift apart. I considered deriving the count locally by scanning every target's breaks for Inconclusive. That would duplicate logic the report already owns, and it could disagree with the summary the report computes. The Report button keeps its meaning: it appears when some target's failure is null. Only the collection name changes.

ModalDialog's contract changes name by name. width becomes maxContentWidth, onDismiss becomes onClose and trailing becomes closeBar. The values stay exactly as they are: ExpandedHeight or 640.dp, onHide while running and onClose afterwards, and the same ActionRow. The dismiss-while-running behaviour that only hides the dialog must survive the rename. I also bring in MutationReport.MutationStatus, which the status-driven parts of this file probably need under the new model. The icon mapping in BreakList stays exhaustive over the three outcomes, so the compiler will flag any future outcome. The comment about warnings widening the pane still reads "warning", which is close enough in meaning, though it could say inconclusive.

A test should pin down a few behaviours. A report with zero inconclusive breaks gets the 640.dp pane and, while running, the plain progress column. One inconclusive break switches to the wider pane and, during the run, the progress screen. After the run ends, the result body is shown regardless of the count. The Report button should appear only when at least one target has a null failure and onReport is provided. Dismissing during a run should call onHide, not onClose. Each outcome should render its expected icon and colour.